When the game reports role info through the JS bridge, the report type is taken from the role id instead of the type field, so roles get recorded with the wrong upload type. The report type should come from the payload's own type value. A related HTTP callback also leaves its response open.

Right now the logInfo handling in JSBridge reads postType with jsonObject.getInt("roleId"). The report type therefore always equals the role id. That only looked right in our test because the role id happened to be 4, which matches the "online" type. I'm switching it to read "type". I'm using optInt rather than getInt so that a payload missing the field yields 0 instead of throwing a JSONException and aborting the whole report. I should still check how a 0 type maps to an upload_type downstream, since that path is probably unhandled.

In the same file, the OkHttp-style callback body around line 317 never closes the response, which can leak connections. So I close it after processing. The test should send distinct type (4) and roleId (9) values. It should then assert that the server records role "9" with upload_type "online", combat power, and game_id, which proves the two fields are no longer conflated.